Across the codebase, Moshi types are imported under misleading aliases such as `AdapterRegistry` for `Moshi` and `BaseStore` for `JsonAdapter`. This hides which library is in use and makes the code harder to read and search. Every use should refer to the real Moshi names.

In this data source, `Moshi` is imported as `AdapterRegistry`, so the media-stats serialization reads `AdapterRegistry.Builder().build()`. Nothing behaves wrongly. The builder still produces a plain Moshi instance, and `adapter<MediaStats>(MediaStats::class.java, emptySet(), null)` still calls `toJson`. The only cost is readability: someone looking for Moshi usage won't find it here. The same aliases (`BaseStore`, `JsonOptions`, `JsonErrors`, `JsonWriter3`) show up in the generated-style adapters, and `AdapterRegistry` shows up in `ChatApiServiceFactory`, so the cleanup has to go project-wide, not stay in this one file.

Here I drop the alias on the import and call `Moshi.Builder()` directly. The other aliases in this file (`Result2`, `CoroutineContextProvider`, `Duration2`) aren't Moshi names, so I leave them alone for now. Since this is a pure rename, behaviour stays the same, and the existing serialization tests for `MediaStats` should pass untouched. A compile across all modules is the main check. I'd also grep for any leftover `as AdapterRegistry` or `as BaseStore` so the cleanup is complete.